The model class holding one answer from the last quiz, a row of the progress database's ResultItem table, is named QuizAnswer2. That name sits beside QuizAnswer and says nothing about what the class holds. It should get a name that describes it as a stored answer record, so readers stop confusing the two.

Right now QuizClickListener builds a QuizAnswer2 from the question id, question text, selected answer, correct answer text and the correctness flag. It writes that object inside a transaction before the quiz moves on. The same class is read back in ResultsAnalysisActivity, bound column by column in ScoreResultInsertAdapter, and used in DatabaseTest. The trailing "2" is unclear and invites mix-ups with QuizAnswer, which is a different model. I'm renaming the class to AnswerRecord and leaving its fields and constructor signature unchanged, so nothing about storage or binding moves. Adding a shim or subclass would only keep the confusing name alive.

Every reference has to move together: the import and construction here, the casts in ResultsAnalysisActivity, the adapter's cast, and the test constructors. I'll also fix the adapter comment, which still names ScoreItem for kind 0 even though the code casts to QuizProgress. The existing insert tests should keep passing unchanged apart from the name.